When an event is entered on the match hand-data input screen, the member's running totals should be up to date as soon as the presenter call in MatchDataInputSaveDatabasePresenter returns. Today that call comes back with nothing, and the totals change only later, so the screen cannot show the new counts right away. The call should do the counting before it returns and hand back the chosen member's statistics.

In MatchDataInputSaveDatabasePresenter, the method that takes mChoiceMember and mMemberEntities wraps its work in an rx Observable.create. The work changes the caller's map, its MemberAcionStatistical objects and their lists in place. Because the chain uses subscribeOn(AndroidSchedulers.mainThread()), the work is posted to the main looper and runs only after the method has returned. The method then returns null. A caller that reads the totals straight away therefore sees the old values or nothing.

Without subscribeOn, the OnSubscribe body runs inside subscribe() on the caller's thread, so the map is updated by the time subscribe() returns. I keep observeOn(mainThread) so the existing Action1 still runs on the main thread, though that delivery still arrives later. I could keep the work asynchronous and add a callback instead, but the caller reads the result at once, so running it in the call is simpler. After subscribe() I return the entry in mMemberAcionStatisticalMap for mChoiceMember.getUserId(). If that entry is missing, I fall back to the entry for the first element of mMemberEntities. That fallback assumes the list is not empty, and it can still return null when neither entry exists. Callers and the comment must change from "don't expect totals yet" to "read them now." A test should tap goal twice and check that the button label shows 2. It should also check that after the screen opens again, the count carries on from the stored table.